The date-selection click handler in the create-job calendar no longer builds. It calls month helpers through an `AppExtensions` class that is no longer where the import points. It also reads the `CreateJobActivity` companion through a `COMPANION` field that does not match how the companion is exposed. The handler needs to compile again against the consolidated extension helpers. Month scrolling and date toggling must behave as before.

Today `DateSelectListener` imports `app.common.extensions.AppExtensions`. When the user taps a date outside the current month, it uses that class's `nextYearMonth` or `previousYearMonth` on the day's local date and scrolls the calendar to the result. So December 2023 leads to January 2024, and January 2024 leads to December 2023. After that it grabs `CreateJobActivity.COMPANION` and toggles the date in the view model's selected dates. The extension helpers have moved into `app.extensions.Analytics`, and other callers, such as the settings and sync code, are moving to that class too. The companion reference is `CreateJobActivity.Companion` elsewhere; sibling observers currently spell it `COMPANION` or `companion`.

I'll drop the stale import and call the two month helpers fully qualified. A plain import of `app.extensions.Analytics` could clash with any other `Analytics` this file or package pulls in, so the full name is clearer. I'll also switch the companion read to `Companion`, matching the other CreateJob observers and runnables. The companion local looks unused, but I'm keeping it so this stays a pure relink. A test should check the year-boundary scrolling: December goes to January of the next year and January back to December. It should also check that tapping a date adds it to or removes it from the selection.